The tests for opening a database after the storage permission is granted only check the final state: database open, or an error dialog shown. They never check what the user sees between granting the permission and the database finishing opening. We want a test that confirms a progress indicator is visible right after the user allows access, before opening completes. A regression that leaves the screen blank or unresponsive during the open would otherwise pass the tests unnoticed.

Right now the `answer` helper in ActivityDatabaseTest does two jobs. It simulates the user's reply to the permission request: it grants the permissions on the shadow application when `allow` is true, then calls `onRequestPermissionsResult` with granted or denied. It then calls `waitForOpening`. Because the wait is folded in, every caller only gets control back once opening has finished, so no test can look at the activity in the window where the open is still running.

I'll take `waitForOpening` out of `answer`, so the helper only answers the request and no longer throws `InterruptedException`. The callers that expect the database to open, or to fail to open, then call `waitForOpening` themselves right after `answer(activity, true)`. That applies to the rationale test, the "opened from app" test, and the invalid-file test that expects the "could not be opened as a database" dialog. I could add a second flag or a separate helper instead, but splitting it keeps the helper simple and makes each test's waiting visible. Any other callers of `answer`, probably the denial cases, still need a look to decide whether they need the wait.

In the rationale test I'll assert that `getBinding().progressBar` is `View.VISIBLE` right after answering and before waiting. That is the state we care about: the user has allowed access and the open is in flight. After waiting, the existing checks still confirm the database is open and no alert dialog is showing.